The news fragments and presenters exchange EventBus events identified only by bare numbers. Code 118 means a news fragment's right check in one place and a changed collection state in the news-detail presenter in another, so a listener cannot tell the two apart. Each event should have a clear, named identity owned by its sender, so the login and right-check notifications stay unambiguous and easy to follow.

Right now BeforeNewsFrag's onRight posts Event(118, "true") when the right is granted, after reloading news and column pictures. When it is not, it posts Event(118, "false") and shows the no-right view. Its onEventMainThread reacts to action 137 by calling rightPresenter.checkIsLogin(). HotTopicFrag and CurrentNewsFrag repeat the same literals, and VideoFrag and LiteralLiveFrag repeat 137. NewsDetailPresenter also posts 118 for a collect change, and StockDetailPresenter posts 20. Anyone listening for 118 probably gets both meanings.

I want each code to live on the class that owns it: the login code on LoginAty, the right-check result on StockMarketNewsFrag (probably its receiver), and the detail codes on NewsDetailAty and StockDetailAty. I prefer this to a single shared table of numbers because it keeps the meaning next to the sender or receiver. I still need to check the actual values. The login constant must equal what LoginAty posts. ACTION_RIGHT and NewsDetailAty.ACTION should differ, and their listeners must switch to the matching constants. AdvisorJobsTest posts LoginAty.LOGIN_ACTION and expects the right to be checked again. A test should also confirm that the right result still carries "true" or "false" under ACTION_RIGHT.